When the teacher chart data is synced and a record already exists locally, the stored row is only partly refreshed. The update copies a hand-picked handful of fields onto the existing entity, so any other field the server sends is silently dropped and the local cache drifts from the server. This affects exam results, per-student details, and the one-question/all-students records. The update path should overwrite each existing row with everything in the incoming record, keeping the same primary key. Then the charts show current data, and new fields work without extra upkeep.

Three sync methods share a pattern. For each incoming item they look up an existing row. If none exists, the item goes into `add`. If one does, the code copies selected fields from the incoming object onto `unique` and queues `unique` in `upDate`. The field lists differ between the three. For exam results it is paperId plus the right, wrong and no-answer counts. For student details it is paperId, classType, rightCount, duration, studentName, year and questionCount. For the one-question record it is year, studentName, classType, portrait and state. Any field outside those lists keeps its old local value. A field added to the entity later will never update unless someone remembers to edit this list.

The simpler fix turns the relationship around. I give the incoming object the existing row's primary key and queue that object for update. It already holds every field the server sent, and with the key set the update should hit the same row. The first two entities use `setId`/`getId`. The one-question entity uses `set_id`/`get_id`, so I have to keep that accessor difference. I could instead add more setter calls, but that keeps the same maintenance trap.

One thing needs care. Whatever fields the lookup used to find `unique` must match on the incoming object too, otherwise the row's identity changes. Since the lookup matched on them, that should hold. A field that exists only locally and that the server leaves null would now be overwritten with null. I should probably check whether the entities carry any such local-only data. A test should sync an item, then sync a changed version that also alters a field outside the old copy lists. It should assert there is exactly one row with that id and that every field reflects the second sync.